The Spark task tests only check the clients and marketing tasks on their own. Nothing verifies that an action can hand a clients dataset to a task, or that a task can map clients to marketing records with a client mapper. A test should cover that end-to-end flow, including a mapper used inside a Spark transformation, so that regressions in the action–task handoff are caught.

Today the test class builds an IClientsSparkTask and an IMarketingSparkTask as lambdas, parallelizes two DTOs each, and asserts that the count stays 2 after repartition(3). The ISparkAction interface, which receives a session and a task, is not exercised at all, and neither is IClientMapper. I want one test in which an action parallelizes two ClientDto objects and passes them to the task it is given. That task maps each client to a MarketingDto through the mapper and asserts that the count is still 2 after repartitioning.

The tricky part is that Spark serializes closures. A plain lambda typed as IClientMapper probably isn't Serializable, and referencing it via mapper::map inside dataset.map would fail at task serialization. I use an intersection cast with Serializable in the test instead of changing the mapper interface. That keeps production types untouched. The imports need ISparkAction, IClientMapper and java.io.Serializable. The test pins down that the dataset the action hands to the task still has two elements after mapping.